The custom data screen calls its item animator and floating action buttons through unclear method names such as O000000o and O00000oo, so nobody can tell what each call does. It should use the readable library calls: 500 ms add and remove animation durations, both buttons hidden while the delete fragment is open, and both shown again when it closes.

Right now Customdata sets up a DurationItemAnimator with two unclear calls, each given 500L. The Chinese comments say one is the add duration and the other the remove duration. In setupDeleteButton, the click listener calls deleteFab.O00000oo() and addFab.O00000o0(), and the comment says the button is hiding itself for now. The restore path, guarded by addPanelOpen, calls addFab.O0000O0o() and deleteFab.O0000Oo() to bring them back. I am mapping each call to its named equivalent: setAddDuration and setRemoveDuration for the animator, hide for both buttons on delete, and show for both on restore. The other activities and adapters get the same kind of renaming for FABs, MMKV and RecyclerView calls, so the project stays consistent.

The behaviour must not change. The durations stay at 500L. The flag is still cleared before the buttons are shown, so the restore happens only once per opened fragment. A test should check that clicking delete hides both FABs, that closing the panel shows them exactly once, and that the animator reports 500 ms for both add and remove.